The catalog dependency that the logout use case receives is typed as `CatalogRemoteDataSource2`. That name is misleading, because what the module actually provides there is a `DefaultCatalogRepository` built from a local and a remote data source. The same poor naming appears in several other generated-style factories, which carry numbered names like `ServiceFactory3` and `DoctorDataSourceFactory4`. I want the catalog dependency to be typed by what it really is, a catalog repository, everywhere it is provided and consumed, logout included. The goal is a dependency graph that can be read and navigated without guessing. Behaviour must not change.

Right now `LogoutUseCaseFactory` holds a `Provider<CatalogRemoteDataSource2>` in the field `catalogRepositoryProvider`. The same type appears in its constructor, in the static `create` method, and in the static method that calls `instance.provideLogoutUseCase(...)` through `Preconditions.checkNotNullFromProvides`. The field and parameter names already say "catalogRepository", so only the type disagrees. In `RalveTecModule`, `provideCatalogRepository` takes a local and a remote `CatalogLocalDataSource` and returns a `DefaultCatalogRepository` as `CatalogRemoteDataSource2`. So the abstraction is a repository, and calling it a remote data source misleads anyone who reads the logout wiring.

This is a type rename and needs no new wrapper. I use `CatalogRepository` in the same `com.talvovex.ralvetec.data.document.catalog` package. I considered a quicker option: alias it, or leave the type alone and rename only the field in logout. Either would leave a mismatch between the module's return type and what `DocumentCatalogRepositoryFactory` implements, and Dagger matches bindings by type. Every provider and consumer has to agree on one key, so the whole set must change together. Otherwise the graph fails to resolve.

The places that need to change together are these. The `provideCatalogRepository` return type in `RalveTecModule` changes. `DocumentCatalogRepositoryFactory` changes its `Factory<...>` type argument, its `get()` return, and the return of its static `provideDocumentCatalogRepository`. The `UseCaseModule` logout provider parameter changes; its name stays `catalogRemoteDataSource`, which I may tidy later. In this file, the import, the field, both constructor and `create` signatures, and the static provide method all change. The argument order passed to `provideLogoutUseCase` stays the same, and so does the null check. I will also need to look at any other injection sites of the old type, and at the interface declaration itself, which probably just gets renamed. Alongside this, I am renaming the numbered factories to match what they produce: `UserDataFactory`, `CrashReportingFactory`, `DoctorDataSourceCoroutineFactory`, and `InsuranceRemoteDataSourceCoroutineFactory`. Their callers, probably in the component wiring, need the new class names.

There is one edge case to keep in mind. The module passes two `CatalogLocalDataSource` instances, qualified by `@Named("localCatalogDataSource")` and `@Named("remoteCatalogDataSource")`. The factory comment says local comes first and remote second. The rename must not reorder these arguments, since swapping them would compile without any error. Scope metadata stays `javax.inject.Singleton` on the catalog factory, so logout still clears the same instance that the rest of the app holds.

For tests, the useful check is that the graph builds and that the `CatalogRepository` the logout use case gets is the same singleton injected elsewhere. That way, clearing it on logout still affects the app's shared catalog state. A unit test for `LogoutUseCase` with a fake `CatalogRepository` should confirm that logout still clears it. Compilation itself catches any missed reference to the old type.